When categories are fetched for a stream type, the parsed list only goes to the category callback. It is never written to the category table. The later stream sync reads categories back from that table, so it sees old or missing categories for that account and type. After each successful category fetch, the stored categories for that account and type should match what was just fetched.

Right now the coroutine reads the stored categories and passes them, with the source, to CategoryParser.toCategoryModels. If the result is non-null, it calls onSdkCategory and then tries the credential login. Nothing persists the result, so whatever categoryDao held before stays there for the stream sync to read. CategoryLoader has the same gap, and the playlist import is to replace categories per type, so I want this path to behave the same way.

Inside the existing categories?.let block, before the callback, I will delete the account's categories for streamType through session.syncer.categoryDao() and insert the new ones. Because the delete runs first, rows that no longer exist in the source do not linger. The parser's result may hold more than CategoryModel, so I insert only the filterIsInstance<CategoryModel>() subset. A null result still skips everything, including the delete, so a failed parse leaves the stored rows alone. A non-null but empty result clears that type. The delete and insert are not in a transaction, and that is probably worth a look.

In the same block, the login step switches from CredentialLoginAction to PortalRequest. I still need to check that PortalRequest accepts the same callback, session and request.

A test should check three things. After a fetch, categoryDao returns exactly the parsed CategoryModels for that uid and type. Other types are untouched. A null parse changes nothing.